When I leave the fullscreen image and return to the snapshot screen, the fullscreen image opens again, or navigation fires more than once. Returning to the snapshot view should show it normally. A fullscreen request should open the image exactly once.

Right now onCreateView launches the eventState collector on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not just its view. Navigating to fullscreen and back destroys and recreates the view but keeps the fragment, so each onCreateView adds another collector while the old ones keep running. On top of that, eventState is probably a state-holding flow, and it still holds ShowFullscreen after navigation. Every new collector gets that value at once and calls postNavigate again.

I'll move the collector to viewLifecycleOwner.lifecycleScope so only one runs per view. I'll also set eventState.value back to None when ShowFullscreen is handled, so a recreated view doesn't replay it. Fixing the scope alone wouldn't stop the replay, and clearing the value alone would leave duplicate collectors. The navigation keeps using navArgs.photoCameraId as before. A test should check that after returning from fullscreen, eventState is None and navigation happened only once.